The player's article fragment no longer compiles against the updated shared libraries. The argument helper now lives in a different package, the lifecycle `Observer` now passes a non-null value to `onChanged`, and the common `showEmptyView` helper and the `DEFAULT_NO_NET` loading type take different parameters. The fragment must build again while keeping its offline empty state and article rendering unchanged.

The fragment imports `putArgument` from `glue`, but that extension is now reached through `app.glue`. The fragment observes `playerInfoLiveData` with an anonymous `Observer<PlayerAudioInfoBean>` whose `onChanged` takes a nullable parameter. That no longer matches the interface, which declares the parameter non-null, the same adjustment `ToastObserver` needs. In the offline branch it calls `showEmptyView(this, null, container, LoadingLayoutType.DEFAULT_NO_NET(btnText = "", onRetry = null))`. The current helper no longer takes the leading fragment argument, and the type's named parameters are now `btn` and `onClick`.

I am only aligning signatures and not changing behaviour. I could leave the `t ?: return` guard in `onChanged`; with a non-null parameter it becomes redundant but harmless. I still need to check that `showEmptyView` resolves the fragment itself now that it is not passed in. The comment about observing with the activity as owner points to late callbacks after `onDestroyView`, which this does not touch. There is little to test beyond compiling. A quick check should confirm that the no-network empty view still appears in `article_web_container` with an empty button label.